When a link's target entry or entry group is removed, the choice lists that draw that link fail on the missing target, and so do the condition and modifier editors. They should show the link as "<NO TARGET>" instead. Also, force types appear with the category icon, and selected rows in these lists don't use the list's selection colours.

ChoiceCellRenderer builds a link's text by looking up its target through engine.getEntry or engine.getEntryGroup and calling getName on the result. Once the target has been removed from the catalogue, that lookup probably returns null, and rendering the row throws. This breaks any combo that lists such a link, for example the modifier's repeat child combo. I'll guard both lookups and fall back to "<NO TARGET>". That text matches what ModifierEditorPanel and ConditionEditorPanel will show for the same case, and I'm applying the same null check in those panels. I'd rather keep the link visible and editable than filter it out of the list, because the user needs to see it to repoint or delete it.

While I'm in the renderer, two smaller fixes. ForceType rows should use Icons.FORCE_TYPE, not Icons.CATEGORY. When isSelected is true the renderer only sets the label opaque, so it should also take list.getSelectionBackground and getSelectionForeground. The test should remove a linked shared entry, then check that the condition panel shows "Link to: <NO TARGET>" and that the child combo still renders the link using the selection colours.